The family detail screen's data binding still calls the family-intro binding adapter at its old package and class. That adapter has moved to a new location, so the old call no longer resolves and the build breaks. The binding should call the relocated adapter so the intro text keeps rendering.

FamilyDetailBinding's executeBindings writes views only for groups whose dirty bits are set. When (dirtyFlags & 0x11L) != 0, it pushes familyFamilyIntro into introText through the static setFamilyIntro on FamilyBindingAdapter, which sits under the bindadapter package. The adapter now lives as FamilyBindingAdapters under the adapter2 package, so this fully qualified reference points at a class that probably no longer exists. I only need to retarget that one call. The arguments and the dirty-flag guard stay as they are, and so do the neighbouring TextViewBindingAdapter.setText calls for memberCountText and nameText.

Regenerating the binding from the layout is probably the cleaner route, provided the layout and the @BindingAdapter declaration are consistent. Other bindings that use setFamilyIntro probably need the same retargeting, and I still need to check that the moved method keeps the same signature. A test should confirm that a family's intro still reaches introText after binding.